In the refreshable list, the next page loads on its own whenever a scroll comes to rest with the footer in view. Users then get page loads they never asked for, for example after just flicking to the end of a short list. The next page should load only when the user taps the "load more" footer. Pull-to-refresh and the footer tap should keep working as they do now.

Right now RefreshSupportListView registers itself as its own scroll listener in the constructor and implements AbsListView.OnScrollListener. In onScrollStateChanged it calls onLoad() once the state becomes SCROLL_STATE_IDLE, provided getFirstVisiblePosition() is above 0 and getLastVisiblePosition() equals getCount() - 1. In other words, any scroll that ends with the footer visible, after the list has moved off its top row, triggers a load. The footer already has a click handler wired up in the constructor, so the tap path stays in place. Keeping the scroll path would mean a second, implicit trigger, and that is the unwanted behaviour.

I could add a flag to switch auto-load on or off. But the goal is tap-only loading, so the simpler fix is to drop the whole scroll-listener role. That means removing the interface, the setOnScrollListener(this) call, both callbacks, and the now-unused AbsListView import. I also update the class comment so it no longer mentions loading when the footer is scrolled to. Removing the self-registration leaves the list without a scroll listener of its own, so external code can call setOnScrollListener without silently breaking load-more. Callers that relied on auto-paging probably need a look. A test should check that scrolling to the end does not call the load listener, while tapping the footer still does.